When a method proxied through UIThreadInsurer fails, callers never see the real error. On the main thread, or for non-annotated methods, the target's exception arrives wrapped in InvocationTargetException. For non-void calls marshalled from a background thread, the failure is logged and null is returned, and an interrupt is swallowed. Callers should get the target's actual exception, and interrupts should stay visible.

Right now the direct path calls method.invoke and lets InvocationTargetException escape from invoke(). Since the proxy interface probably doesn't declare it, callers get an UndeclaredThrowableException rather than what the target threw. The cross-thread non-void path is worse. It catches ExecutionException and InterruptedException together, logs them, and falls through to return null. That hides failures, and it can throw a NullPointerException when a primitive return type is unboxed. It also clears the thread's interrupt status. My plan is to unwrap on the direct path and throw the cause, falling back to the wrapper if the cause is null. For the FutureTask path, the ExecutionException's cause is probably an InvocationTargetException from MethodCallTask calling method.invoke, so I peel both layers to reach the real throwable. I split out InterruptedException, restore the interrupt flag and rethrow it rather than returning null. Logging via logInvocationFailure stays in both branches.

I'm leaving the void path alone. It is fire-and-forget, and the caller has already returned by the time anything fails. A checked exception the interface doesn't declare will still surface as UndeclaredThrowableException, which is acceptable. Tests should check three things. A RuntimeException thrown by the target reaches the caller unchanged on both paths. An interrupted wait rethrows with the interrupt flag still set. A successful non-void call still returns its value.